The app can already download an organisation's subscribers archive. Once that archive is unpacked there is no way to turn the file into local data. The subscriber list screen therefore stays empty or out of date until each subscriber is fetched some other way, and offline work in the field suffers.

What I want is an asynchronous import of the unpacked "<path>/<orgId>.json" into the local subscriber_list. It should run off the main thread and report completion or failure on the main thread, the same way the other file-based loads behave.

SubscriberInteractor today reads subscribers from the DAOs and talks to the API, but it has no path from a file on disk into subscriber_list. The temp-subscriber query asks the HistoryLoadDaoContract for records since "hours since epoch minus 30 × 24". That call now has to use the contract's findByKodSince name instead of getTempSubscriber. I keep the window arithmetic exactly as it is and only change the method it calls. The rename probably needs a check against the DAO contract and its other callers.

For the import I follow the pattern LocalInteractor.readFileAsync uses: an Observable.timer of 10 ms that maps to a callable loader, subscribed on schedulers.io and observed on schedulers.main. The loader gets the path, the orgId and the interactor itself. It must actually be invoked with the emitted value, not just constructed; the sibling mappers elsewhere had exactly that mistake. Passing the interactor means the loader needs subscriberDao and moshi, so those two become non-private. historyInteractor stays a bare constructor parameter.

Edge cases: a missing or malformed JSON file should surface as onError on the main thread, not crash on the io thread. I still need to look at how the loader handles an empty list. A test should put a small JSON file at path/orgId.json, subscribe with trampoline schedulers, and assert the DAO received the parsed subscribers and a single Unit was emitted. It should also assert that a missing file produces an error.